When a page in the web view asks the bridge for an image (the "comm" service's "upload" method), the user can pick and crop a picture, but nothing happens afterwards. The image is never posted and the page never gets an answer, so its callback just hangs. The same thing happens in the older XKX web view. The picked image should be uploaded to the server, and the page should receive a single answer: the image's address on success, or the server's message on failure. The test for the web view should cover this path as well.

Right now, WebviewFragment.uploadImage and XKXBaseWebviewFragment.uploadImage are both empty. The bridge handler probably does its part: it starts picking, the crop result comes back through onActivityResult (request code 6709 carrying MediaStore.EXTRA_OUTPUT), and the path reaches uploadImage. From there it goes nowhere. UploadImageRequest already exists with a start method, but its onFinish is empty too. So even if the fragments started it, the callback would never be invoked.

The fix is to have both fragments create an UploadImageRequest around the callback and call start on the path. onFinish then builds a ResponseBridgeMessage with "10000" on success and "10002" otherwise, sets the data, and calls mBack. I put the answer in the request instead of in each fragment because both fragments share that class. After answering it clears mBack, and it returns early if mBack is already null. That keeps the page from being answered twice. I still need to check whether the parent request's error and success paths can both reach onFinish.

The test on WebviewActivityTest needs a real endpoint, so I'm adding the StubServerRule as a ClassRule. The stub server presumably has to serve the upload and return a /files/image address. That needs a look, along with how the request learns the server's base URL. The test sends the upload bridge call with callbackId cb2, idles the looper, and writes a small crop.jpg into the cache dir. It then feeds the fragment a 6709 RESULT_OK intent. Because the upload runs off the main thread, the test polls the last evaluated JavaScript until it mentions cb2, and then asserts that it contains the server's /files/image address. The XKX test should cover the same flow, so the polling there probably becomes a shared helper.